The public help question list ends its pull-to-refresh and load-more states through calls with meaningless one-letter names (d and c). The same pattern repeats across many list screens. Readers can't tell which call stops which animation. The calls should read clearly so the list code can be maintained without guessing.

In this activity, both the success and failure callbacks of the question-list request call mPublicList.d() followed by mPublicList.c(). The comments nearby explain that these end the pull state either way. Going by how the other list screens pair these two calls before setRefreshTime, d appears to stop the footer's load-more and c appears to stop the header's refresh. I'm changing every call site across the project to the descriptive stopLoadMore and stopRefresh names on the list view, rather than adding wrapper helpers per screen. That way one meaningful API is used everywhere.

The order stays as it is: load-more is stopped first, then refresh. Both calls still run on success and on failure, so behaviour shouldn't change. The list view class itself probably has to expose these names, and every remaining caller of d() and c() in other files needs a look. A test should check that after both a successful load and a failed load, neither the header nor the footer is left in its loading state.